The create-question flow is hard to follow because its names don't say what the values are. In the presenter contract, sendCreateQuestion still declares parameters such as description, location, level, majorType and assignUnitId. The implementation reads the same positions as category, speciality, priority, dates, content, status, voice length, voice path and question id. Inside the method, names like time, bean1 and a list of path strings called uploadFileListBeans mislead too. Since most arguments are plain Strings, a swap compiles silently. Names should match meaning, with behaviour unchanged.

Today sendCreateQuestion in the presenter takes eight Strings, one int, a String, three lists and a final String. The contract declares the same types in the same order but names them differently. Its tenth parameter is called assignUnitId, where the implementation uses voicePath. Its last is called voicePath, where the implementation uses questionId. Anyone writing a caller from the interface could pass the voice path where the question id goes, and the compiler wouldn't notice. The contract's own doc comment says this, and it names the wrong fields.

Inside the method, the int is called time, but its only use is as the length of the single voice entry, so voiceLength says what it is. The doc loop variable is bean1, probably because bean already holds the voice entry, and docBean reads better. In the image-upload callback, the list arrives as List<String>, yet it's named uploadFileListBeans and each element is called bean. That probably reuses the outer name for a path string. I'll call them paths and path, which makes the wrap into UploadFileListBean clear.

I'm only renaming, not reordering or introducing a parameter object. Reordering would break every caller with no compile error, since the types line up, and that's exactly the risk I want to reduce. For the same reason I'll also rename parameters in the upload model's createQuestion and uploadFile, plus a few neighbouring presenters, so names match what the values are. Because this flow has a contract mismatch, I still need to check each caller of sendCreateQuestion passes values in the implementation's order. A test should pin down current behaviour. The int argument should become the voice entry's length, there should be exactly one voice entry even without a recording, doc fields should be copied in order, and each uploaded path should become one UploadFileListBean.